On the cards page, choosing a sex in the cards' filter and confirming should bring back cards of that sex. Today the check for this only confirms that the choice is saved under the key the cards read ("sex" plus the user id) after going through the old search page on the nearby home screen. It never looks at which cards are asked for next, or whether the user lands back on the cards page. A man starts out seeing women. After he picks 男 and taps 确定, he should be back on the cards page, and the next card request should ask for men.

The present test opens MianMianHomeActivity, waits for any nearby_list request and checks its sex is "2". It then taps iv_search, which leads to NearBySearchNewActivity, taps 男生 and 确定, and sleeps a second. Finally it reads SharePreferenceHelp for "sex" plus the user id and expects "1". That pins down storage, not behaviour. A filter that saves correctly but never triggers a new request with the new sex would still pass, and that is the outcome a user actually sees.

I want the test to follow what the user does on the cards page itself. It starts YinYuan2Activity and waits until Meimei's card appears. It taps iv_right to reach NearbyFilterActivity, picks 男 and confirms, then waits until Gang appears. It asserts that the user is back on YinYuan2Activity and that the most recent nearby_list request carries sex "1". A small helper returns the last posted nearby_list, because there can be several requests and only the latest reflects the choice. The first assertion also moves to that helper, since the initial load may not be the only request before the filter opens. The fake server needs a nearlist_1114 entry (type "5", title 推荐) so the cards page has a tab to load. Otherwise no cards would arrive at all. Waiting for a named card replaces the fixed one-second sleep, so the test no longer depends on timing.

For the reload to happen, the lazy page has to notice it is visible again when the filter closes. BaseLazyFragment currently counts a page as visible only while it is resumed. I plan to tie visibility to onStart/onStop instead: the page is visible when started, not hidden, and the selected page of its pager. Probably this keeps the page from dropping to invisible when it is merely paused under another screen. I still need to look at how the filter result reaches the fragment and triggers the new request. Every other BaseLazyFragment subclass now also stays visible while paused, so their onLazyLoadVisible/onLazyLoadInvisible timing needs a look too.

Edge cases: the first pager page counts as selected from the start, and that must not change. The MianMianHomeActivity import goes away. The preference assertion goes away as well, since the cards request is the real contract.